When one pass of the cron job registration loop throws a runtime error, for example because a job file cannot be read, registration stops for good and jobs are never registered. That pass should be logged and retried on the next pass, the same as a failed call.

Today the background loop in CronClientJobManager calls reloadAppJobs() and, only if that returns true, calls deleteJobs(). It ends once both have succeeded. A false return is retried on the next pass, but nothing catches a RuntimeException thrown from either step. Such an exception escapes the loop body, and no further pass probably runs. A broken or unreadable job file therefore stops registration for good, even after the file set is fixed. I plan to wrap both calls in a try, catch RuntimeException, log it with LOG.error, and set task1 to false so the existing success check fails and the loop goes round again.

I am not widening the catch to Throwable, because errors should still surface. The put-then-delete order stays the same: a throw from deleteJobs also forces the puts to repeat, which matches the existing comment. A test should start with a broken job file, swap in a valid one, and check that the job becomes registered within a deadline.